The hover highlight in the dish tree is styled by a CSS string ("font-weight: bold; color: #9400D3;") that is typed out twice inside Dish. If the tree's selection style is changed in one place, these calls drift and the highlight looks inconsistent. The style should have one shared definition.

Dish calls DishTree.selectMoreTreeNode in two places with the same literal style string. One is the reset path that clears the selection with an empty ArrayList after moving the mouse position to -100,-100. The other is the mouse-move handler that highlights mouseSelectedDishObject. Since the string is copied, a restyle has to find every copy. I will pass DishTree.DISH_SELECT_NODE_CSS_TAG instead. The constant belongs to DishTree, which does the node styling, so it makes sense for it to own the CSS. Keeping a private constant in Dish would only move the duplication.

Nothing else here should change. Both calls keep the same arguments apart from the style, and repaint still follows. I still need to check that the constant holds exactly the old text. Otherwise the purple bold hover look changes quietly. A test, if any, should assert that hovering a dish object bolds its tree node in the same colour as before, and that the reset path clears every highlight.